The Kotlin extension accessors for IWorkV2 no longer line up with the interface and with DefaultDurationProvider. The power-pano flag and the tailor duration are now probably read as properties. The HDR type, auto-clip parameter and camera co-brand lookups can come back empty. As a result, the accessors either fail to compile or claim non-null values they cannot guarantee. The accessors should match the current API and state nullability honestly. The camera co-brand accessor should still always give callers a usable value.

The extension file wraps IWorkV2 getters as Kotlin properties. Several wrappers call accessors in a shape that probably no longer matches the underlying types. isPowerPano is invoked as a function, but it now likely reads as a property on IWorkV2. getFileDurationTailorTime calls DefaultDurationProvider(it).getFileDurationTailorTime(), where a fileDurationTailorTime property is probably what exists now. The fix for both is to read the property instead. The existing fallback to 0.0 for anything that is not a WorkV2 stays as it is.

The nullability cases need a decision. getPhotoHDRType() and getAutoClipParam() likely return nullable values now. For photoHDRType and autoClipParam, I make the declared types nullable rather than inventing a default. A fabricated HDR type or clip parameter would hide a real "absent" state that callers may care about. cameraCoBrand is different: callers almost certainly branch on it as an enum. So I keep it non-null and fall back to CameraCoBrand.NONE when getCameraCoBrand() gives null. I still need to confirm that NONE exists and really means "no co-brand" rather than something else.

Making photoHDRType and autoClipParam nullable pushes work onto their callers. Every use site needs a look so that it handles null explicitly instead of failing to compile or dereferencing blindly. Tests should pin three things. cameraCoBrand yields NONE when the underlying value is null. photoHDRType and autoClipParam pass null through unchanged. getFileDurationTailorTime still returns 0.0 for a non-WorkV2 implementation and the provider's value for a WorkV2.